The eye-line skew damping in SubjectRegionUpdater clamps its factor through a static coerceIn helper on BaseFrameListener instead of the standard Kotlin range function. That odd cross-class dependency should go, so the clamp reads as idiomatic Kotlin and the tilt behaves exactly as before.

When I compute the tilt, I take skewAngle from atan2 of the eye deltas in degrees and scale it by |skewAngle|/90, clamped to [0, 1]. The clamp goes through BaseFrameListener.coerceIn(value, 0.0, 1.0), a Java-style static helper on an unrelated listener class. Related code is moving the same way, for example replacing FlowAwait.awaitFirst with Flow.first(). That probably means these custom helpers are being retired. I switch to the stdlib Double.coerceIn(0.0, 1.0) on the ratio. It removes the dependency without changing the math. Writing the clamp inline by hand would only add noise.

The semantics must match. The bounds are constants with the minimum below the maximum, so the stdlib function never throws. Whether any other callers of the BaseFrameListener helper remain still needs a look before it can go. A unit test should pin the documented damping: a 30° eye line rotates by 10°, and an angle of 90° or more, including a negative one, rotates by the full angle with its sign kept.